In the palette group adapter, the click handler for colors inside a group names its tapped-item index `position1`, right beside the group's `position`. The two are easy to confuse. Rename the index so the code says what each number means, with no change in behavior.

Each group row gets a nested RecyclerView with a click attacher. The listener passes the outer `position` (the group) and the inner index to onGroupItemClick. The inner index is called `position1`, which reads like a mistake or a copy of the group index, when it is really the index of the tapped color within that group. Someone changing selection logic later could easily swap the two. I'm renaming it to `colorPosition` in both the lambda and the onGroupItemClick signature. Both are local parameter names, so nothing outside the method is affected.

Renaming `position` to something like `groupPosition` is tempting too, but `position` is the usual adapter term for the bound row. Keeping it makes the contrast with `colorPosition` clear enough. The rest of onGroupItemClick, including the selectionListener null check and the call to onPositionSelected(position), stays the same. This is a pure rename, so the existing click behavior should simply still pass and no new test is needed.